The Javadoc in PortugueseStrings, and in the other locale classes that implement StringResources, refers to "twin" methods by names that do not exist, such as entryLabel, getPhoneDigitsPrompt, signOutLabel, postalCodeLabel, tryAgainLabel and emailVerificationLabel. The comments are meant to warn maintainers that two methods return the same literal and must be edited together. Because the names are wrong, a reader cannot find the partner method to keep in sync. Each comment should name the real StringResources method it means, with the wording left unchanged.

PortugueseStrings has a lot of small doc comments that point to sibling methods: "Same layout as entryLabel", "Same plural rule as getPhoneDigitsPrompt", "Same text as signOutLabel", "Same 'CEP' text as postalCodeLabel", and so on. The methods in the class are named for the StringResources interface: extraLabel, logout, zipCode, retry, doNotCancel, emailVerificationTitle, legalSection, phoneVerificationTitle. The names in the comments do not follow that scheme. Most end in Label or use older wording, and I cannot resolve them to any method on the interface. The code itself is correct. Only the cross-references are broken, and the whole point of these comments is the cross-reference.

The cause is a naming mismatch, not a behaviour bug. For each stale name I have to work out which interface method the comment really means. Most are clear from the literal. The entry/entrance layout maps to entranceLabel. The digit prompt whose plural rule is shared maps to lastDigitsPrompt. signOutLabel maps to logOut, since logout's comment says it returns the same text as its twin. postalCodeLabel maps to postalCode, tryAgainLabel to tryAgain, dontCancelLabel to dontCancel, legalLabel to legal, confirmAndMergeLabel to confirmAndMerge, and messageCharLimit to messageCharacterLimit. phoneVerificationLabel and emailVerificationLabel map to phoneVerification and emailVerification, which sit in the same file with identical literals. The meterUnit comment points to a "further down" partner with the same literal. The intended method is probably minutesShortUnit, but I want to confirm that it really lies below meterUnit and returns the same text before I name it.

The other locale classes have the same problem, including KhmerStrings, VietnameseStrings and RiderMessages. Their comments cite addLabel, phoneCallDigitsPrompt, paidWithWalletAndCardLabel, stopsCountLabel, secondsLabel and localizedCodeRequestMessage. The same mapping to real interface names applies there, so I fix them all in one pass. That way no locale keeps a stale reference and the shared names (lastDigitsPrompt, stopsCount, paidFromWalletWithCard and others) stay consistent across files.

I could switch these to {@link} tags so the Javadoc tool flags broken references. That would change the comment style throughout, though, and it would touch more than the names. Some references, like "above" or "further down", are also positional prose rather than links. For now I keep the plain-text wording and the sentence structure exactly as they are and swap only the identifiers. That keeps the change easy to review and leaves no doubt that no string literal or method signature moves. Renaming the methods to match the comments is out of the question, because the names come from the interface.

There are a few edge cases. Some comments make positional claims ("above", "further down"), so after correcting a name I should check that the partner really sits where the sentence says. The comment on the helicopter-adjacent method says its quoted phrase is the lower-cased text of the button, so the target has to be the button method, confirmAndMerge. The generic paragraph that introduces the constant-literal section gives pairs as examples. I change those too, to logOut and logout and to postalCode and zipCode, so the example names real twins.

Nothing executable changes, so behaviour tests are unaffected. What I would want to pin down is a lightweight check that scans these locale classes for camelCase identifiers in doc comments that look like method references and confirms each one exists on StringResources. That check would have caught every name here and would stop the comments drifting again. At minimum, the build and the existing string tests should still pass, confirming only comments were touched.